The reward callback and a few related dialog and helper classes are full of dead code: locals that are assigned and never read, unused imports, and a constructor parameter that is ignored. It makes the ad-loading code harder to read and draws unused-variable warnings. Clean it up without changing any behaviour.

In RewardCallback, after the toast is shown, the code stores dialog.getContext() in context2 and reads AdConstants.TAG into adTag. adTag is never used. context2 exists only to be passed to NativeAdLoader.loadAd. The result-handling block also assigns AdConstants.TAG to another adTag that nothing reads. I'll inline dialog.getContext() into the loadAd call, drop both adTag locals, and remove the AdConstants import, since nothing in the file still needs it. The guard stays as it is: a non-empty adId and AdUtils.isTopOnReady(). Calling getContext() only inside the branch is not a visible change.

The same pattern appears elsewhere. RewardDialog has an unused adTag and an AdConstants import. BaseDialog fills DisplayMetrics objects that are never read. StringListToken takes a FeedbackSelectActivity it ignores. Removing that constructor parameter means callers probably need updating to the no-argument form, so I have to find and change them. No test asserts much here. Mainly I need the build to compile, and preload should still fire when an id exists and TopOn is ready.